The shared StockAlertDialog is called with different parameter names at every call site, such as confirmButtonText, onClickConfirm, primaryButtonText, dialogTitle and showCancelButton. That makes it confusing to use and easy to get wrong. Every screen, including the screener-create quit dialog, should use one consistent set of parameter names.

The screener-create quit dialog passes confirmButtonText, onConfirmButtonClick, showDismissButton = true and dismissButtonText to StockAlertDialog. It gives the cancel button no click handler of its own and relies on onDismissRequest to hide the dialog. Other screens use other spellings: dialogTitle/dialogText, onClickConfirm/showCancel, and primaryButtonText/isPrimaryButtonDanger. SearchScreen even passes an unnamed boolean. I'm moving every caller to title, message, positiveButtonText/onPositiveButtonClick, negativeButtonText/onNegativeButtonClick and isAlert. The negative button seems to appear whenever negativeButtonText is given, so the separate show flag goes away.

Here the cancel button should get an explicit onNegativeButtonClick that sets showQuitDialog to false. That way Cancel does not depend on the dismiss-request path. onDismissRequest still closes the dialog too. The Quit action stays the same: reset the selection criteria, then navigateUp, and call onFinish if navigation fails. A UI test should check that Quit resets and leaves the screen, and that Cancel and outside-dismiss only close the dialog.